The car room screen, like several other adapter-based screens, still talks to its seat adapter through short, opaque names. The item-click listener type, its callback method and the list accessor have no obvious meaning. These call sites should use the quick-adapter library's real names for its listener, callback and data list, so the code reads clearly and the screens compile against that library directly.

In CarActivity, the secondary seat adapter gets a click listener of type d_2. Its callback b receives an a_2 adapter, and the clicked UserAvatar is read from secondarySeatAdapter.v(). Later, carInfo.users is reassigned from v() so the model matches what the seat view shows. These names tell a reader nothing. The other screens that move to the library's OnItemClickListener, onItemClick, BaseQuickAdapter and getData at the same time also need this file updated. If it is not, it would keep depending on the old short names and the project would not build consistently.

I am swapping the import to OnItemClickListener, renaming the override to onItemClick with a BaseQuickAdapter<?, ?> parameter, and replacing both v() calls with getData(). I keep the fully qualified BaseQuickAdapter in the signature instead of adding an import, which matches the style in RoomListFragment. Behaviour stays exactly as it is: a uid of -1 still means an empty seat, and taps on your own seat are still ignored. Any remaining uses of the old names in other files probably still need a look. A test should confirm that tapping an empty seat or your own seat does nothing, tapping someone else's seat still acts, and carInfo.users matches the adapter's list afterwards.